When a dictionary lookup (getDictionaryData) or the department-area lookup (selectAllDeptArea) fails, the caller never hears back. The error goes to RxJava's global handler, and screens waiting on the data are left hanging. A failed request should still call back, with an empty list, so callers can always move on.

Right now getDictionaryData and selectAllDeptArea subscribe with only an onNext consumer. The comment on getDictionaryData says so: a failed request never calls back, and RxJava routes the error to its global error handler. Whatever sits in the callback, such as filling a spinner, ending a loading state or running the next step, simply never happens on failure. A missing error consumer can also make that global handler crash the app, depending on how it is set up.

I want to add an error consumer to both subscriptions that calls the same callback with a new empty ArrayList. The callback interfaces stay as they are, so callers need no changes. Callers can't tell a failure from a real empty result, but an empty list is something they probably already handle. I'll fix the comments to describe the new behaviour. A test should fail the request and check that the callback fires exactly once with an empty list.